The remote matching screen is out of step with the rest of the app. It still relies on the old launch and ad checks, while the other screens now use one shared storage gate. The screen should open only when storage access is granted and storage is mounted, and otherwise close with a short explanation. Its ad icon and interstitial should appear only when a network connection is present.

Today RemoteMatchActivity checks at the top of onCreate whether launch is allowed and whether it is blocked, and hands either failure to a blocked-launch handler. Further down, the filling animation on moreAppIcon and the call to showAd both depend on a "can show ads" check. The rebuilt AppHelper has none of those methods. Its storage gate is hasStoragePermission plus isRestricted, which is true while external storage is unmounted. It closes a gated screen through exitApp, which shows a toast and finishes the activity, and isNetworkAvailable stands for "ads may be shown". SaveRemoteActivity already uses exactly these, so I map each old call onto its counterpart rather than adding wrappers with the old names. Wrappers would keep two vocabularies alive for the same checks.

Both gate checks must still return before setContentView, so a stopped launch binds no views and loads no remote. A connected network does not guarantee a loaded interstitial. The icon is still set to GONE first and only shown once showAd finds a loaded ad. Other callers of the old names probably need the same pass. A test should pin that a missing permission or unmounted storage finishes the activity without a layout, and that with no network showAd is skipped and moreAppIcon stays gone.